The colour swatch adapter sizes its swatch stroke and corner radius through a helper class with an unclear one-letter name and method. Readers can't tell what it converts. The swatches should look the same, but the code should plainly say it converts density-independent pixels to pixels.

In ColorAdapter's bind, I get the row's GradientDrawable background and set a stroke of 1.0 and a corner radius of 15.0, each passed through v.a. Both values are given in dp and need converting to pixels for the current display. The unclear class and method name hide that. The utilcode library already has SizeUtils.dp2px for this, so I will import it and call it directly. I won't add a local conversion helper, because that would duplicate what the library already provides. I leave the stroke colour, the per-bind reset for recycled views and the match-by-value position lookup as they are.

Other files still refer to the same one-letter helper, so I will probably make the same replacement there too. Before swapping, I need to confirm that v.a rounds the same way as dp2px. If it does not, a 1dp stroke could come out a pixel wider or narrower on some densities. A test should check that the swatch stroke width and corner radius equal the dp-to-px values for the device density.